The documents screen still uses its own header and navigation wiring: a logo, a logout action, a history item and separate home, chat, calendar and profile clicks. It does not match the shared five-tab bar the other main screens are moving to. I want it to use that tab bar: home, documents, the centre legal-chat button, calendar and profile. It should send the user to sign-in when there is no token. It should also offer an upload action.

Right now DocumentsActivity passes DocumentsScreen a set of callbacks. onLogoClick and onHistoryClick do nothing. onLogout starts LoginActivity and finishes. onHomeClick just finishes. onChatClick pushes LegalChatActivity and keeps this screen on the stack, and calendar and profile launch their activity and then finish. The shared BottomTabBar takes onHome, onDocuments, onCenter, onCalendar and onProfile, and every tab calls its callback even when it is the current one. DocumentsScreen is being reworked around that bar, so the activity has to supply callbacks under the bar's names. That lets the screen hand them straight through instead of renaming them.

The navigation behaviour stays the same where it already makes sense. Home and Back finish and return to the screen beneath. The centre button keeps documents on the stack. Calendar and profile replace this screen. onDocuments is a no-op because tapping the current tab should not reopen it. The old logout becomes onLoginRequired. That assumes the reworked screen calls it when the token is missing, which still needs a check in DocumentsScreen. onUpload is left empty for now. I'll update the explanatory comment to match. A test should pin down which taps finish the activity, which leave it on the stack, and that a missing token leads to LoginActivity.